On the feature tool screen, swiping sideways does not move between feature tools the way it should. A horizontal fling should open the next or previous tool, but buttons and other views on the screen take the touches first, and a right swipe does not go to the previous tool. Users should be able to page through the tools in both directions while the on-screen controls keep working.

FeaturesToolActivity already has a fling handler. It sets IconceptModel.featuretool from IconceptModel.getPrevNextfeaturetool and restarts the activity with a slide animation. But onCreate never creates the gestureDetector, and touches landing on child views probably never reach it, so a fling over the controls does nothing. The right-swipe branch (e2.getX() - e1.getX() > SWIPE_MIN_DISTANCE) passes false as the second argument. For a "previous" step that is probably the wrong direction, so I will pass true there.

I will build the GestureDetector with MyGestureDetector in onCreate. I will also override dispatchTouchEvent so every event goes through super.dispatchTouchEvent first and then to the detector. Attaching a touch listener to the container instead would miss events that children consume. Because super is always called, taps still reach the buttons. The method now returns the detector's result rather than super's, which I should keep in mind. I also register the activity as IconceptModel.featuretoolactivity so other code can reach it. Whether that static field exists or needs declaring still needs a look, and a stale reference after the activity finishes is a risk to check.

A test should confirm that a left fling and a right fling land on different, correct tools. It should also check that a null result from getPrevNextfeaturetool at either end leaves the screen unchanged, and that taps on buttons still work.